The group-collection add/edit listener refers to tree nodes through an unclear type, a_2, which says nothing about what it is and makes the code hard to read and maintain. Its callbacks should be typed with the tree-view library's own node class, com.unnamed.b.atv.model.TreeNode, matching the group tree row holder's listener interface. Add, edit and attribute-menu behaviour stays the same.

GroupCollectionAddListener implements GroupTreeRootItemHolder.GroupAddClickListener. Its onAdd, onEdit and onAttributeMenu take an a_2 holder along with our own mvp.model.TreeNode. onAdd and onEdit store both on the activity as selectedHolder and selectedTreeNode, and onAttributeMenu clears both to null. The a_2 name is unclear, and the same type appears across the holders and GroupSelectActivity. I am moving all of them to the library's named classes at once. The interface in GroupTreeRootItemHolder now declares its callbacks with com.unnamed.b.atv.model.TreeNode, so this implementation must match or it stops compiling.

This file already imports our own com.cylelin...mvp.model.TreeNode, and both classes are called TreeNode. So I write the library node fully qualified in each signature and keep the short name for ours. Importing the library class instead would cause a name clash. I drop the a_2 import and leave the method bodies alone. The activity's selectedHolder field probably also has to become the library node type, and I need to check that in the activity. A test should check that onAdd and onEdit keep the holder and node they receive, and that onAttributeMenu leaves both null.